The registration-account binding class does not line up with the data binding and lifecycle libraries it builds on. It overrides and calls methods under short, unclear names, uses unclear type names for LiveData, the observable map and the lifecycle owner, and takes layout, id and string values from separate holder classes rather than the app's own resources. It probably does not compile against the real base class, and it is hard to read or maintain. The class should speak the standard androidx API and the app's R resources, and it should bind the same way it is meant to today.

Today the class extends RegisterAccountBinding and marks with @Override methods named T(), R(), g0(...) and q(). It calls b0(), h(21) and P(), and it routes text handling through i0.e_2.a/d/e. Its fields and casts use androidx.lifecycle.s_2, androidx.lifecycle.q_2, androidx.databinding.q_2 and androidx.lifecycle.n_2. Layout, id and string constants come from app.di.LayoutIds, IdRes and StringRes. None of these names says what it does. The comments already describe the intended behaviour: invalidate everything, report pending bindings, propagate the lifecycle owner and execute bindings. So the intent is clear, but the names probably do not resolve against ViewDataBinding and the lifecycle artifacts, and the @Override annotations would then fail.

The fix is to name things for what they are. T() becomes invalidateAll(), R() becomes hasPendingBindings(), g0 becomes setLifecycleOwner taking a LifecycleOwner, and q() becomes executeBindings(). Inside them, b0() becomes requestRebind(), h(21) becomes notifyPropertyChanged(21) and P() becomes getRoot(). The text helpers map onto TextViewBindingAdapter: getTextString when reading back, setText when pushing values, and setTextWatcher for the inverse listeners. The unclear types become MutableLiveData, LiveData, ObservableMap and LifecycleOwner. Resource references switch to R.layout, R.id and R.string through com.oblevel.okusuri.R.

The code itself suggests two other routes. I could keep the app.di holder classes and only fix the method names. I could also add thin aliases such as T() to the base class. I reject both. The holders would have to mirror R by hand and could drift from it, and aliases would leave the same unreadable surface in place. Using R directly and the real framework method names removes a whole layer and matches what the sibling bindings are getting. MailEditBindingImpl, LoginBinding2 and AuthenticationCodeInputBinding2 receive the same import and type changes. The ListBindingAdapter imports converge on app.bindingadapters, and LoginBinding2's handleClick becomes onClick. I still need to check that this class's click callback, created through callback.ClickListener, matches that interface.

Behaviour must stay as it is. invalidateAll still sets mDirtyFlags to 0x20. It still invalidates errorMessages, menuHeader and passwordHeader, and then requests a rebind. hasPendingBindings still returns true when this binding or any include has pending work. setLifecycleOwner still passes the owner to the three includes after calling super. The setter for the view model still raises 0x10 before notifying field 21 and requesting a rebind. The masks in executeBindings stay exactly as they are: 0x20 for titles, listeners and the click listener, 0x31 for email text, 0x38 for password text and 0x34 for the enabled state.

The edge cases sit in onFieldChange. Slot 0 is email and slot 3 is password, both cast to MutableLiveData. Slot 1 is errors, cast to ObservableMap, and slot 2 is submitEnabled, cast to LiveData. These casts must match what RegisterAccountViewModel actually exposes, or they will throw at runtime. That is probably worth confirming against the view model. The error lookup keys on getString(R.string.email_title) and getString(R.string.password_title), so the view model has to use the same strings as keys. The inverse listeners must still handle a null viewModel and a null LiveData without storing anything.

A test should inflate the binding, set a view model and a lifecycle owner, and run executeBindings. It should check several things. The headers show the email and password header strings. Typing into either field updates the matching MutableLiveData. The submit button follows submitEnabled, and errors placed under the title keys reach the two cards. It should also confirm that invalidateAll makes hasPendingBindings return true for the parent, and that a dirty include alone is also enough.